In SettingActivity, every read and write of the "setFile" preferences passes a bare 0 as the mode argument to getSharedPreferences. Someone reading the code cannot tell what that number means without looking it up. The five call sites should state their access mode by its name, so the intent is plain at a glance. Nothing should change at runtime: the stored language and other settings must read and save exactly as they do now.

Five places call getSharedPreferences("setFile", 0) with a literal mode. They are the language spinner's selection callback, initSpinnerDefaultLanguage, and the three saveData overloads for String, boolean and int. The value 0 is what Context.MODE_PRIVATE stands for, so the code already behaves as private mode. It just doesn't say so. SettingActivity extends Activity, so MODE_PRIVATE is an inherited constant and can be used unqualified with no new import.

I'm only swapping the literal for the named constant at each call site. I'm leaving out larger refactors that would touch more behavior than needed, like pulling the file name and mode into one shared field or making the three saveData overloads share a helper. The file name "setFile" stays the same everywhere, so existing stored values remain readable. The spinner logic is untouched too: it compares the stored "language" against the picked code to avoid a restart loop, and on first run it falls back to "default_language". Commit versus apply also stays as it is.

Because the numeric value is identical, there is no migration or edge case to handle. Other classes that open "setFile" probably also pass 0 and could get the same cleanup later, but that needs a separate look. For a test, I'd save a language, a boolean and an int through the settings screen. Then I'd check they read back unchanged and that choosing the already-stored language does not trigger a restart.